The integral center screen crashes when the sign-in list response comes back without a continuous-days value. The seven day views should still render rather than taking down the activity, showing the state for a streak of zero. A missing field from the server should not kill the page for users who open it.

In the getSignInList observer I pass it.continuousDays?.toInt()!! to setSign on each of tvDay1 through tvDay7. The safe call turns a null continuousDays into null, and the trailing !! then throws a NullPointerException. So any response that omits or nulls that field crashes the activity, right after ProgressDialogUtil.dismiss() runs. The fix is to replace !! with an elvis fallback of 0, which means "no streak". Each view decides its own look from the count, so 0 should show the un-signed state. I'm not adding an early return or skipping the views, because the rest of the observer, including the isSignIn == "Y" handling of tvSign, should still run.

If continuousDays is a string that doesn't parse, toInt() would still throw. That is probably a separate concern, and I'd check the field's type before deciding whether toIntOrNull is needed. I could compute the value once and reuse it, but I'm keeping the change minimal. A test should feed a response with null continuousDays and check there is no crash and that setSign receives 0 on all seven views.